The phone-number check in NetUtils returns true when a value does not match the 11-digit patterns, but its name says the opposite. Call sites such as the search-result designer list read backwards. The name should say what the result means, with display unchanged.

Today NetUtils.isPhoneNum returns true when the value fails every 11-digit pattern, for example when it has spaces or a country prefix. So in this adapter, `!NetUtils.isPhoneNum(phone)` is the branch for a real mobile number. That branch inserts spaces at 3 and 8, so 13812345678 becomes "138 1234 5678". The code works, but anyone reading the condition would think spaces go into non-numbers. Someone "fixing" that would break the grouping.

I could flip the method's return value and drop the negations at the call sites. That changes behaviour in every caller, though, and other callers probably still need a look. A rename to isNotPhoneNum keeps the logic the same and makes the existing negation read correctly. The comments here and in MIneCareAdapter need the new name too. The 7-character minimum before the inserts still applies, and so does the null guard on phone. A test should show that a plain 13x 11-digit number gives false and gets grouped 3-4-4, and that a spaced value gives true and is left as it is.